The device settings screen opens its "POE_PREFS" shared preferences in several places (storing the HD/SD resolution choice per device, and reading it back to highlight the right button) by passing a bare number as the file mode. A reader cannot tell what that number means or whether it is deliberate. The mode should be stated in a way that says what it is, consistently at every place. Nothing the user sees should change: the saved choice and its default must behave exactly as before.

The activity calls getSharedPreferences("POE_PREFS", 4) in four places. One is the click handler, which opens the file only when the left button's text matches the HD string. The other three are list-adapter branches (the BB_ITEM_IMG_QUALITY row, position 6 and position 3). Each reads spf.getInt(activity.deviceId, 1) and highlights HD when the value is 0, otherwise SD. The literal 4 is the value of Android's Context.MODE_MULTI_PROCESS, so the intent is multi-process reads. Nothing in the code says so, and a later reader could mistake it for a typo or a private flag.

I'm writing the platform constant in all four spots rather than changing behaviour. MODE_MULTI_PROCESS is deprecated and unreliable, and switching to MODE_PRIVATE would be tempting. But that could change how the resolution value is seen if another process probably writes to the same file, so it needs its own decision. I'm also not pulling "POE_PREFS" or the open call into a helper. That would be a wider refactor than this clarity fix. Since the constant equals 4, the flags passed at runtime are identical and no stored data or default changes.

The only thing to check is that Context is imported in this file. The class uses activity.getSharedPreferences and is an activity, so the import is probably already there. If it isn't, I'll add it; otherwise the build fails. A test should cover the round trip: picking HD stores 0 under the device id, and the quality row then highlights HD. With no stored value, the default of 1 must still highlight SD, in all three adapter branches.